Phone, password, name and emptiness checks are done through an old StringUtils class that sits in a common package. Network checks use a NetworkUtils class from that same package. Other screens in the app are moving to a shared text helper and to the network utility in the dortefen library. The coach registration screen should do the same. Validation behaviour must not change: the get-code button and the register button should still enable under the same conditions, and the same toasts should appear.

CoachRegisterActivity validates the phone number in three places: the phone field's onTextChanged, the combined form check, and the submit path. It also checks the password format in the form check. All of these calls go to com.quameto.common.StringUtils. The submit path also calls NetworkUtils.isNetworkAvailable, imported from com.quameto.common. The same helpers are being changed across the app: PolicyInquiryFragment, TouBaoActivity, WelfareAddrActivity, BuyCarWishActivity and HomeFoundFragment. If this screen keeps the old imports, it breaks once those classes go away, or it drifts from the rest of the app.

I will replace the import with com.quameto.util.TextHelper. Calls to isMobileNumber become isValidMobile, and calls to isValidPassword stay isValidPassword. NetworkUtils comes from com.dortefen.android.lib.network instead. I don't need a wrapper class or a local copy of the regex, because the other screens already use these names. The remaining work is to check that TextHelper.isValidMobile accepts the same numbers as the old method and that the library's isNetworkAvailable takes a Context.

Behaviour should stay the same. The get-code button still needs a valid number and a finished countdown. The register button still needs a code of at least 4 characters, a valid password of at least 4 characters, and a valid phone. The comment about the register button keeping its last state for an invalid number still holds. The submit order is unchanged: empty password, then phone validity, then empty code, then network. Tests should check that valid and invalid numbers give the same button states as before, and that an offline device still gets the network toast on submit.